The merge PDF task refers to its error message, progress dialog layout and dialog title by bare numeric resource IDs. These numbers mean nothing to a reader, silently point at the wrong resource or break once resources are added or renumbered, and can't be found by searching for the string or layout name. I want these references to use named resources, consistent with the other screens being cleaned up the same way.

MergePdfTask has three hardcoded integers. It passes 2132017724 to getText for the snackbar shown when merging fails. It gives 2131558650 to customView on the DialogBuilder for the progress dialog. It passes 2132017935 to setTitle on that dialog. The values only stay right as long as the generated resource table never shifts. Nobody can tell from the call site which string or layout is meant. I am replacing them with R.string.merge_failed, R.layout.dialog_merge_progress and R.string.merging_pdf, and importing com.dranoren.digitalsignaturemaker.R, since the package is app.pdfmerge. I could add local named constants instead, but those would still carry the fragile numbers. Going through R is the same approach the watermark, protect and remove-password activities are taking.

Behaviour must not change. The snackbar keeps length 0, the transparent background is still set on rootView inside its try block, and the grid refresh still runs on both paths. Before switching, I need to confirm that each of those three names exists in the resources and resolves to the resource the old number pointed at. A build catches a missing name, but not one that points at the wrong resource. A quick check is to force a merge failure and watch the progress dialog: both should show the expected text and layout.